On the T plan screen, a teacher with status 0 can tap the apply button and go straight to the application form. Nothing asks them to accept the CC Space teacher free-gift agreement first. The agreement block should appear alongside the apply button. Applying should work only once the agreement box is ticked. Until then, a tap should show the prompt "请阅读并同意《CC空间-教师免费赠送协议》".

Right now the tv_apply branch of onClick calls ApplyPlanActivity.actionStartForResult(getActivity()) without any condition. In the status-0 case, the code shows layout_1 and tv_apply and sets top margins on layout_agree's LinearLayout params. It never makes layout_agree visible, though. The comment says that any other status leaves every optional block hidden, so for status 0 the agreement block probably stays hidden too. That would leave ckAgree out of reach.

I'll set layout_agree to VISIBLE in the status-0 branch, next to tv_apply, and update the comment to match. In onClick I'll check ckAgree.isChecked() before starting the apply screen. If it isn't checked, I'll open DialogNewActivity.actionStart with the agreement prompt instead. That reuses the app's existing dialog rather than a toast, so a test can read the message text. Status 1 and the other states still need a check to confirm layout_agree stays hidden there. The guard only matters where tv_apply is visible.

A test should open TPlanMainActivity and wait for layout_agree to become visible. It should then click tv_apply and assert the dialog shows exactly the prompt. Finally it should tick ckAgree, click again, and confirm ApplyPlanActivity starts.